The category tab's series pages are attached to the hosting activity's fragment manager, not to the category fragment. That means the fragment does not own its pages. It also means a product search response that arrives after the fragment has detached can crash when `getActivity()` returns null. The pages should belong to the category fragment itself, and a late response should be ignored without crashing.

Right now `MyFragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, and its javadoc admits that the pages are owned by the activity. A pager adapter nested in a fragment should use the fragment's child manager. Otherwise the `CategoryBeanFragment` pages live in the activity's manager, outside this fragment's lifecycle, and could probably collide with other fragments there. I'll pass `getChildFragmentManager()` instead and update the javadoc to match. The other way would be to keep the activity manager and manage page cleanup by hand, but that fights the framework. The child manager gives the right ownership for free.

`showProducts` runs after `getProducts` returns, probably from a network callback. It calls `getActivity().runOnUiThread(...)` directly, which throws if the fragment has already detached. I'll read `getActivity()` into a local `FragmentActivity`. If it is null I return early, because there is no UI left to refresh. That needs an import of `FragmentActivity`.

The UI test helper `page` in `CategoryTest` currently looks for `CategoryBeanFragment` directly in `main.getSupportFragmentManager()`. Once pages move, that lookup finds nothing. It has to find the `CategoryFragment` first and then search its `getChildFragmentManager()` for a page whose "name" argument matches the series. The test should show that each series page can be found under the category fragment and shows its products.